Tapping a page link whose scheme no installed app opens (a chat-app link, say) should not crash the app, and the share dialog on detail pages should offer only the page link with the device and source markers, not the user's cid. This holds for every tab, the square and my pages, the match page and each detail page. The shared test steps need a way to trigger and check both.

The shared test steps can already start the app, move the main looper and follow a link through a page's own WebViewClient. By default, though, Robolectric just records any intent the app starts, so a link that no app resolves never fails in tests. That means the missing ActivityNotFoundException handling in fragments such as MatchDetailFragment goes unnoticed. To catch it, I turn on checkActivities(true) on the application's shadow, so an unresolved ACTION_VIEW throws as it would on a device. Then I hand the WebViewClient a link with a scheme nothing handles. I also assert that shouldOverrideUrlLoading returns true, so the page keeps the link instead of trying to load it. The caller then checks that the same page is still visible. The flag probably gets reset between tests by Robolectric, but that needs a look.

For sharing, the tests need the link the dialog shows, not just its title. The latest AlertDialog's view is probably a TextView with the share text, then a newline, then the link, so I take everything after the first newline. If there is no newline, indexOf gives -1 and the whole text comes back, which would make an equality check fail loudly rather than pass by mistake. The tests should pin the exact link: the initial URL plus "?&device=0&from=app", with no cid.